The fragment talks to EventBus, LeakCanary and Gson through short names that do not match those libraries' public APIs. Examples are `EventBus.a().a(this)`, `@Subscribe(a = ...)`, `com.squareup.a.b_2` with `.a(this)`, and `new GsonBuilder().a()`. Against the real libraries this probably does not build. The fragment should register and unregister for events, subscribe to every posted object, have LeakCanary watch it, and parse the login transaction response, all through the libraries' documented calls, with its current behaviour unchanged.

Today the fragment calls `EventBus.a().a(this)` in `f()` and `EventBus.a().b(this)` in a try/catch that swallows any Throwable. It annotates `onMessage(Object)` with `@Subscribe(a = ThreadMode.POSTING)`. In `B()` it fetches a watcher typed as `com.squareup.a.b_2` and calls `a(this)` on it when it is non-null. It builds its Gson with `GsonBuilder().a()`. None of these names match the public EventBus, LeakCanary or Gson APIs, so I map each one to its documented counterpart. Registering becomes `EventBus.getDefault().register`, unregistering becomes `unregister`, and the annotation member becomes `threadMode`. The watcher type becomes `com.squareup.leakcanary.RefWatcher` and the call becomes `watch`. `GsonBuilder().a()` becomes `create()`. The calling classes need the same mapping, which is why those files change with this one. Their `post` calls must reach this Object subscriber.

I keep the behaviour exactly as it is. The null check on the watcher stays, and so does the swallowed unregister failure. The 3019 status check after parsing `TransactionLogin` stays as well. I leave the fragment's own lifecycle method names (`f()`, `B()`, `o()`) alone, because they belong to its base class. Other places that still use short names need a separate look. A test should confirm that the code builds against the real libraries and that an event posted while the fragment is registered reaches `dispatchMessage`. It should also confirm that a login response is still parsed, including the path where the status code is not 3019.